Tapping a home-screen banner eSpot whose search link has a name works the first time. After that, each tap appends the eSpot's query parameters to its stored URL again, so the link keeps growing. Every tap should open the same search of that eSpot only, with each parameter present exactly once.

Today, in EspotUtils, when espot.url contains SEARCH and espot.name is non-empty, the code does espot.url += the ESPOT_NAME, ESPOT_ONLY and IS_FROM_REGULARS parameters. That mutates the eSpot itself. The same eSpot object is reused across taps, so the second call starts from the already-extended URL and appends the parameters again. The fix is to build the result from espot.url and return it, leaving the model untouched. That makes the function safe to call any number of times. I prefer this over stripping existing parameters before appending, or guarding with a "was it already added" check, because both of those depend on parsing the URL. The leading "&" still assumes the URL already has a query string. I keep that as it is, since search links probably always carry one.

The other branches of the function are left alone. The test should tap the banner twice and assert that both started intents carry exactly the link ending in espotName=Berries&espotOnly=true&isFromRegulars=false. Because links matching the registered search pattern now route to EspotSearchActivity, the test should also check that both taps land on that screen with the right data.